The download task still depends on the old DownloadInfo model, while the chunk store and the queue now work with download.task.DownloadTask. It has to take and pass that type everywhere. The header probe also behaves badly on failure. When it hits too many redirects, or when the connection itself fails, it keeps trying the remaining referer/user-agent pairs, which cannot help and only delays the failure. When a 200/206 response is rejected by the header check, no error is recorded, so the failure is not reported clearly. The probe should stop early in the hopeless cases and report rejected content as an error.

There are two separate things to fix in HttpDownloadTask2. The first is the model type. The field taskInfo, the constructor, runChunkDownloads, createChunkTasks, generateChunks and loadOrGenerateChunks all take DownloadInfo. ChunkDatabase is now written against download.task.DownloadTask, and DownloadQueue already uses that type in its listener and task lists, so this class has to follow. DownloadTask is also the name of the interface this class implements, so I will write the model type fully qualified as download.task.DownloadTask instead of importing it. I drop the DownloadInfo import. The calls the code makes, such as getId() and toString(), should keep working, but I still need to check that the new type offers every getter used further down.

The second fix is in the header probe. It loops over referer/user-agent combinations and uses small int arrays as loop state: tries or tr, where index 0 holds the retry state, and result[0] holds the pending DownloadError. Setting an index to -1 is how the code already says "no more try". For example, the success path sets tr[0] to -1, and one exception branch sets both tr[0] and tr[1] to -1. Some failure paths, though, record an error and leave the counters alone, so the loop carries on.

Take onTooManyRedirects first. It sets the error to code 25 but does not stop the loop. A redirect loop belongs to the URL, not to the headers sent, so every other pair would run into the same redirects. I will set both tries entries to -1 there.

In the exception handler, the branch that records error 20 means the connection itself failed. Changing the referer or user agent will not fix that either, so I end the loop the same way the sibling branch already does.

The other path with no error is the 200/206 case where handleResponseHeaders returns false. Nothing records an error there, so the probe can finish with no error describing the rejection. I will set result[0] to DownloadError.fromCode(20) and leave the tries alone. The content was rejected for this pair, and another pair might still succeed. If one does, its success should stand, which relies on that success path clearing or overriding result[0]. I have to check that.

Other alternatives fall short. I could check for these errors after the loop, but the loop would still run every pair first. I could add a separate "give up" flag, but that would duplicate what -1 already means.

Callers that build HttpDownloadTask2 must now pass a download.task.DownloadTask. That is probably the queue or a factory, and I need to look at it. Tests should pin down these cases:
- Too many redirects yields error 25 after a single attempt.
- A connection failure that maps to code 20 makes no further attempts.
- Rejected headers on 200 yield error 20 when every pair rejects, and success when a later pair is accepted.
- generateChunks and loadOrGenerateChunks behave as before with the new model type.